The walking-pad detail screen drives its refreshes through a shared handler, but every message it posts, cancels or reschedules is picked out by a bare number: 4, 5, 7 and 8. The 18-second wait before polling resumes after pushes stop is also a bare literal. A reader cannot tell which refresh a call touches, and it is easy to cancel or post the wrong one. I want each message and that delay to be referred to by a meaningful name, as the sibling detail views are being updated to do. The screen's runtime behaviour must stay exactly the same.

This view talks to its handler, mWPHandler, only through numeric message codes. Code 4 is the "fetch info again" request, which the retry path in the weak-reference callback removes and re-posts after 1000 ms while mCurrentRetryCount is below MAX_RETRY_COUNT. Code 8 carries the left panel's info and code 5 the right panel's; both are posted with the shared info object. Code 5 is also re-posted with mDataHolder after a speed change, with any pending 5 removed first. Code 7 is the polling tick. It is posted 30 s out when the device is not BUSY, after MAX_RUNNING_TIMEOUT from resetGetDataFromNet, and immediately after initSubscribe. On every push it is pushed back by 18000 ms so that polling fires only once pushes stop.

The problem is readability and correctness risk rather than a live bug. removeMessages(7) and obtainMessage(7) have to agree with each other and with the handler's dispatch. Nothing at the call site says what 7 means, so a typo silently cancels or triggers the wrong refresh. The M1 and V3 detail views use the same small integers, so the meaning leaks across classes as well.

I'll replace each literal with a named constant. 4 becomes MSG_POST_UPDATE_INFO, 5 becomes MSG_UPDATE_RIGHT_INFO, 7 becomes M1_POST_UPDATE_INFO_CIRCLE_ON_SUBSCRIBE_OFFLINE and 8 becomes M1_MSG_UPDATE_LEFT_INFO. The 18000L push timeout becomes TIME_M1_SUBSCRIBE_OVER_TIME. The same names should be used in the M1 and V3 views, which post the same codes, so they belong somewhere all of those views can reach. That is probably BaseWalkingPadDetailView or the handler class, and I need to check where they end up. I'm not turning the codes into an enum. Message.what is an int, and the handler already switches on ints, so named int constants fit without touching the dispatch model. I'm also not defining private copies in each view. The views share one handler type, and duplicated numbers could drift apart.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or removeMessages will stop cancelling what it used to and the handler will route messages to the wrong branch. TIME_M1_SUBSCRIBE_OVER_TIME has to equal 18000 ms, or the push-debounce window changes. I also need to make sure no two names collapse onto the same value. V1_MSG_UPDATE_INFO, for example, is its own code and must stay distinct from 4, 5, 7 and 8. I'm leaving the 30 * 1000 delay, the 1000 ms retry and MAX_RUNNING_TIMEOUT as they are, since this is a rename and not a retuning.

Beyond this file, the handler's handleMessage still needs a look. If it switches on literal 4, 5, 7 and 8, it should use the same names so the sender and receiver stay linked. The V1 initialisation that posts code 2 with args 1 and 0 also needs its code named. Every other removeMessages and sendMessage in these views should be swept for leftover numbers so no raw code survives next to a named one.

A test should pin each constant to its former value and check that the names are pairwise distinct. A handler-level test can post a message under a name, call removeMessages with the same name, and confirm nothing is delivered. It should also confirm that a push reschedules the polling tick to TIME_M1_SUBSCRIBE_OVER_TIME from now rather than stacking a second one.